The date picker callbacks in the leave screen, which set the start and end dates, use meaningless parameter names: i, i1 and i2. Nothing shows that these are year, zero-based month and day except a few comment lines. The same pattern shows up in other date pickers in the app. This makes the date-formatting code hard to read and easy to get wrong, for example by swapping day and year or forgetting the month offset. The callbacks should read clearly on their own, with no change to the dates they produce or how they are displayed.

In LeaveActivity there are two DatePickerDialog listeners, one for each date field. Each onDateSet receives (datePicker, i, i1, i2). A comment block explains that i is the year, i1 the month and i2 the day. The code then builds a "dd-MM-yyyy" string. It adds 1 to i1 for the month number, zero-pads the month and the day when their string length is 1, and concatenates day, month and year with dashes before parsing. The logic is correct. The problem is only legibility: a reader has to keep cross-referencing the comment to know which integer is which.

I'll rename the parameters to selectedYear, selectedMonth and selectedDay in both listeners. Then the three-line comment that maps names to meanings is redundant, and I'll drop it. The explanatory comment about zero-based months and padding stays, because it describes behaviour, not naming. I'm deliberately not refactoring the duplicated padding code into a shared helper or switching to String.format, even though the two near-identical blocks invite it. That would change more than naming and deserves its own review. A pure rename keeps the output identical: same +1 offset, same length-1 padding checks, same concatenation order. The names also avoid shadowing anything, since year, month and day are plausible field names elsewhere, and the local variables here are already called month and date.

The same i/i2/i3 pattern exists in DailyAttendance's picker. I'll rename there too, and make its Log.i message use year/month/day labels so the log matches the new names. Related cleanup elsewhere fits the same theme of clearer naming: unused n1 fields in HomeScreen and SmsHomeScreen can go, and the second parameter of CompleteTaskListner.completeTask can be named requestType rather than status. Renaming an interface parameter doesn't break implementers in Java, but their own parameter names are probably worth a look for consistency.

Since behaviour shouldn't change, a test should pin down the produced string. Year 2019, month index 7 and day 5 must still yield "05-08-2019", and two-digit month and day values must pass through unpadded. For DailyAttendance, the unpadded callDate format passed to getDailyAttendance must stay the same.